The digit keypad setup in InputActivity hardcodes eleven keys in both the array size and the loop bound, separately from the list of button IDs. If a key is added or removed, these drift apart and crash or skip buttons. The key count should follow the ID list.

Right now onCreate builds digitButtonIds with eleven IDs (digits 1–9, then 0, then the decimal separator). It allocates digitButtons as a Button array of fixed size 11 and loops i from 0 while i < 11. Each pass looks up the view with findViewById and sets this as its click listener. The three 11s only agree by coincidence. If someone later adds a key to the ID list, it never gets wired. If someone drops a key, the loop reads past the end of digitButtonIds and throws.

I'll size the array and bound the loop by digitButtonIds.length, so the ID list is the single source of truth. That matches the cleanup elsewhere, where ChoiceActivity uses GameState.choiceButtonCount instead of 4 and TableRadioGroup uses View.NO_ID instead of -1. The comment above the loop still describes the current eleven keys and stays accurate. Other code that indexes digitButtons by position probably still needs a look. A test should confirm that every ID in the list gets a non-null button with this activity as its listener.